SolutionBatchByteReader copies too many bytes once it has already been read partway into a row. The read, readNative and resource-writing paths cap each copy at the full row length and not at what is left after the current position, so a second or later read can run past the row's end. A bulk copy into a long array also miscomputes its element count. Reads should return at most the bytes remaining in the row and advance the position accordingly.

In read (the unsafe branch), readNative and writeToResource, the number of bytes copied is computed as the minimum of the requested length and length(). The copy starts at mPosition, and mPosition then advances by that count. That is only correct when mPosition is zero. After a partial read, a request for the full length copies length() bytes starting mid-row. That reads past the row's end, probably into adjacent buffer data or out of bounds, and leaves mPosition beyond length(). The fix is to cap at length() - mPosition in all three places, whereas the comment on read currently describes a cap at the full row length. I will update the comment so it says bytes remaining.

The long-array path is a separate bug. It converts the byte offset and length to word units (the divide by 2^3) and then passes maxLen - varIndex to System.arraycopy as the element count. varIndex is the source start index, not something to subtract from the length. That shrinks the copy, or makes it negative, as the position grows, yet mPosition still advances by the full theLength. The count should simply be maxLen. That path probably relies on its own guard on remaining length, which I should check.

When mPosition equals length(), the cap becomes zero. writeToResource already returns early for aLength == 0, and read/readNative will copy nothing and return 0. Tests should read a row in two chunks through each path. They should check the second call returns only the remainder with the right bytes, that mPosition ends at length(), and that a read at the end returns 0.